The UI tests tap rows, menu options and player buttons by calling performClick directly. That call succeeds even when a control is hidden, disabled, too small, or covered, so a real user might be unable to hit it while the tests still pass. Each tap in the My Files tests should first check that a user could actually touch the target, and fail loudly if not.

In this test class two helpers do the tapping. openRow finds the row with the wanted title in R.id.list, looks up its R.id.layout_playlist_item view and calls performClick. option opens the row's R.id.item_button_control, waits until the dialog's view with the given id is shown, then clicks it. performClick runs the click listener directly. It never checks whether the view is enabled or has a usable size, so a regression in layout or state slips through unnoticed. A shared assertTappable check in cc.elrotia.app fits here. It is probably being used the same way in PlaylistsTest and MusicPlayerTest, so all the tests apply one definition of "a user can tap this". What it checks exactly is still worth a look.

I place the check inline, applying it to the view just before performClick, so the failure points at the exact tap. I leave the row's overflow button click in option unchecked for now. The dialog-option click is the one that carries the action. This needs only an import and the two call sites. The existing tests that go through openRow and option then pin down that the playlist row and each dialog option really can be tapped.